When the stored reserve-number data is cleared, the reservation period and reservation start time stay behind in shared preferences. A later reservation can then pick up a stale timer or expiry. Clearing should wipe every reservation field so each new reservation starts clean.

The clearing routine in HelperReserveNumberData walks through the SECTION_RESERVE_NUMBER section of HelperSp and removes keys one at a time. It removes REGION_DESC, RESERVED_MSISDN, RESERVE_NUMBER, CATEGORY_ID, CATEGORY_DESC and others. RESERVATION_PERIOD and RESERVATION_TIME_START are not in that list, so they survive a clear. Anything that reads them afterwards, probably a countdown or expiry check, sees values from the previous reservation.

I'll remove those two keys explicitly, next to the other reservation-number keys. That matches the existing per-key style. I won't clear the whole section, because I'm not sure everything stored there should be dropped, and that needs a look. I should also check whether any other keys written into this section are still missing from the clear routine. A test should save a period and start time, call the clear routine, and assert that both keys are gone while unrelated sections are untouched.